The entity tracker still goes through the camera's old `batch` object whenever it clears and fills the render queue. This happens in the scene collection and rebuild methods, in the model view, and in the render, draw and paint passes over entries and links. The camera now exposes its draw-node container as `canvas`, with its own methods for clearing and for appending at the tail. The tracker should use that container everywhere, keeping the same priorities and identifiers, so that it keeps building the same draw list as the rest of the renderer.

Every rendering entry point in `EntityTracker` starts by calling `this.camera.batch.reset(...)` with a large integer constant. That covers `collectScene`, `rebuildScene`, `getModelView`, `renderAll`, `renderEntries`, `renderLinks`, `drawAll` and `paintAll`. The three scene-building methods then loop over `this.models` and call `batch.submit(model, priority)` for each slot that is non-null and has an `emitter`. The priority is the byte 100 in `collectScene`, 55 in `rebuildScene` and 15 in `getModelView`. The other five methods clear the queue and then walk `this.entries` with an iterator.

The camera's draw list is now reached as `canvas`. Its clearing call is `clearNodes` and its append call is `addTail`. I should confirm on the camera class that `batch` really is gone or deprecated, and that `clearNodes` accepts the same int argument `reset` took.

The change is a mechanical rename at each call site. Each `reset(n)` becomes `canvas.clearNodes(n)` with the identical constant, and each `submit(model, p)` becomes `canvas.addTail(model, p)` with the identical byte priority. I will not touch the null and emitter guards, the loop bounds, or the iterator walks. The integer passed to the clear call has no obvious meaning, so I will carry each value over exactly rather than guess at it or unify them. I could keep `batch` as an alias on the camera, but that would leave two names for one container, so I prefer to update the callers directly. The iterator loops in the five pass methods may also submit through the camera in code I have not looked at. I need to check those bodies for any remaining `batch` use before calling this complete.

A test should build a tracker with a mix of null models, models without an emitter and models with one. It should call `collectScene`, `rebuildScene` and `getModelView`, then check four things. The canvas should be cleared first, only emitter-bearing models should be appended, they should keep their original order, and each should carry the matching priority of 100, 55 or 15. For the five pass methods, it is enough to check that each one clears the canvas at the start.